The setting parameter classes, such as the colour one, take and return untyped values in storage conversion and validation. Callers have to cast the results and hope they are right. Each parameter should accept and return its own value type, so the compiler catches mismatches.

Right now `ColorParam.toStorage` takes `Any?` and `validate` returns `Any?`, even though a colour always ends up as a Long. On null or on a parse failure, `validate` falls back to `defaultValue`. Since the base `Param<T>` already carries the type, I want its abstract `toStorage` and `validate` to use `T`. The alternative is to keep `Any?` and cast at every call site, which leaves the same errors possible. So `ColorParam` takes a `Long` in `toStorage` and returns `Long` from `validate`. It returns the typed default the base class probably exposes as `default`, because the constructor's `defaultValue` is not usable here with the right type. The same signature change has to land in `IntParam`, `FloatParam`, `EnumParam` and `BoolParam`, and every caller of these methods needs a look. The `(value as Number).toLong()` inside `toStorage` is now redundant, but it is harmless.

The behaviour must not move. Null still returns the default silently. A non-string, a missing '#', or a length other than 6 or 8 still logs INVALID and returns the default. The alpha handling is untouched. Tests should pin these cases: "#112233" validates to 0xFF112233, 0xFF112233 stores as "#FF112233", and bad input yields the default together with exactly one INVALID issue.